The search remote data source hands back raw, untyped Observables from every method, including autosuggest, header tags, insights, trending topics, preference suggestions, live cards, district search, hot searches, video/all/feed search and read-news. Callers cannot tell what each stream emits, must cast blindly, and the compiler cannot catch a mismatch between what the API returns and what the caller expects. Each method should declare the concrete payload type it emits. Arguments, their order and what is sent to the API must stay exactly as they are. Related data sources are being typed in the same way.

Today every public method in SearchRemoteDataSource returns a bare Observable. Each body only forwards its arguments to searchApiService: searchTopics to autoSuggest, searchTags to fetchHeaderTopics, fetchSearchHistory to fetchInsights, searchByQuery to fetchTrendingTopics, fetchSuggestions to fetchUserPreferences, fetchTrending to fetchLiveCards, searchDistricts to searchDistricts, fetchHotSearches to searchLocations, and searchVideos, searchAll, searchFeed and readNews to searchNews, search, searchTags and the read-news call. Because the return type is raw, the element type is erased at this layer. Whatever the service declares is lost, and every consumer works with Object or an unchecked cast.

The fix is to give each method the element type its service call emits. That is AutoSuggestResponse, HeaderTopicsResponse, InsightsResponse, TrendingTopics, UserPreferencesResponse, LiveCardsResponse, SearchDistrictResponse, a List of LocationsData for hot searches, and SearchResponse for the four search/read-news methods. These model classes already live under the network models packages, so I only need to import them along with java.util.List. I'm matching the names to what the endpoints return. I still need to check each signature in SearchApiService, because if the service itself returns a raw Observable, the typed return here is only an unchecked conversion, not a real guarantee.

I considered a wildcard or a shared supertype, but neither helps callers. The point is that a subscriber gets the concrete payload without casting. Wrapping the calls in map operators to convert types is also wrong here: this layer is a thin pass-through and should stay that way. The other data sources being typed in this sweep, such as RelevancyRemoteDataSource and the like and bookmark local sources, use the same direct style, so consistency also favours plain type parameters.

A few details must not drift. searchByQuery takes recency then language but passes language then recency to fetchTrendingTopics. The comment already warns that swapping them would put each value in the wrong slot, so I leave that order alone. fetchSuggestions passes limit through as a String, and searchVideos, searchFeed and readNews take primitive ints for limit and cardId. None of that changes. Only the return types do.

Hot searches need care. The element is a list of LocationsData, so callers that iterate it directly now see a List rather than Object, and any code that treated it as a wrapper response will stop compiling. That is the kind of mismatch this typing is meant to surface. More broadly, callers in the search repository and view models probably hold casts or raw variables that become redundant, or, if a caller assumed a different type, become compile errors. I need to walk through those consumers and either drop the casts or fix the real mismatch. Any mocks in existing tests that return raw Observables may need type arguments too.

For tests, I want a check for each method that stubs the matching searchApiService call with an Observable of a known instance and asserts that the data source emits that same instance, with no cast at the call site. For searchByQuery the test should confirm that fetchTrendingTopics receives language first and recency second. For fetchHotSearches it should confirm that the emitted List comes through unchanged. The main guarantee is at compile time, so the build of dependent modules is itself part of the check.